The project does not compile: several screens ask their fragment for its attached activity through getLifecycleActivity(), and nothing defines it. Screens built on the shared base fragment should get the same host activity that getActivity() returns, so the app builds again without behaviour changes.

Right now BaseFragment only sets up its ViewModel through ViewModelProvider and has no getLifecycleActivity(). The dialog fragments that call it (BetFragment, SignFragment, MountFragment, SendMessageFragment and others) extend DialogFragment directly, not BaseFragment, so a base-class method can never reach them. For those I switch each call to getActivity(), and I also fix the other stale references in the same files. The screens that do extend BaseFragment probably use getLifecycleActivity() in many places. For them, one public method on the base class that returns getActivity() keeps the call sites as they are and avoids a wide rename.

The method must add nothing beyond getActivity(). It returns a FragmentActivity and is null when the fragment is detached, just like getActivity(). I leave it unannotated so callers keep whatever null checks they already have. A test should confirm that it returns the same instance as getActivity() while the fragment is attached and null after it detaches. The full build should then compile with no unresolved getLifecycleActivity() calls left in fragments outside BaseFragment.